The gem-board scene class in the game scene package does not build against the current libGDX scene2d API. It calls actions, actors, the stage and MathUtils through short methods such as a, b, g and h, and overrides a render method that takes a SpriteBatch. It also reads Config fields named m and i, whose meaning is unclear. I want the class to build and run on the standard Batch-based API, with readable calls, and with the board fill, drop-in, shake, fall, pop and back-dialog behaviour all working as before.

Right now Gar talks to libGDX through names whose meaning is unclear. Actions.a takes a delay in one place, a Runnable in another, a list of actions in a third and three floats in a fourth. Actions.b moves by an offset. getImage().a both places the image and adds an action to it. g() and h() read the position, and b() and c() set it. The drawing hook is render(SpriteBatch, float). The class also reads Config.m as a back-pressed flag and uses Config.i only for its length. None of this matches the Batch-based scene2d API the rest of the project is moving to, so the class won't compile and can't be read.

The fix is to change every call to the real API method, decided by what each call does at its site rather than by its letter. Three floats ending in 0.5f is moveTo. Two offsets plus a duration is moveBy. A lone float is delay. A Runnable is run. Several actions is sequence. An int followed by an action is repeat. On actors, a(x, 900) becomes setPosition, a(action) becomes addAction, and getStage().a(tile) becomes addActor. This has to be done by hand for each call. A blanket rename of a to one method would be wrong, because the same letter means different things depending on its arguments.

The override becomes draw(Batch, float) and calls super.draw. Inside it, the dialog still shows when it is not already showing and the back flag is set. I rename Config.m to backPressed and Config.i to comboBonuses so the intent is clear at both the reset in the constructor and the check in draw. The pop loop still stops at popCount equal to comboBonuses.length - 1. Config itself has to change with this, along with every other class that reads those fields. MainMenuScreen probably does now that it imports Config. SceneActor also needs a look, so that its method really is draw(Batch, float) and the override lines up with it.

The random fill needs the most care. The old MathUtils.a took a single bound. The comment says every cell is filled, so the index has to be a real gem type and never an empty slot. I write it as MathUtils.random(1, Config.c[level-1]), which is inclusive on both ends. Zero probably means "no gem" elsewhere, so starting at 1 keeps a fresh board free of gaps. The GemTile texture lookup should be checked to confirm it accepts index values up to Config.c[level-1].

The other edge cases are about timing and keeping moveTo and moveBy distinct. The drop-in must stay an absolute moveTo to screenX and screenY, after a delay of column times 0.2s. The fall and slide steps must stay relative moveBy offsets, scaled by 480 divided by Config.a or Config.b. The shake jitter keeps its setX(offx + getX()) form. The end-of-board sequence keeps its (index+1) * 0.1f delay and the 2.0f follow-ups. Da, MainMenuScreen, SoundOptionsScreen and the other screens need the same treatment so the project builds as a whole.

Tests should check several things. Every cell of a new board is non-null, with an index between 1 and Config.c[level-1]. After the drop-in actions finish, each tile image sits at its screen position. A fall moves a tile by exactly step cells and updates the candies array. Setting backPressed makes the next draw show the dialog, and the constructor clears the flag. Popping stops scheduling once popCount reaches comboBonuses.length - 1.